In the order details screen, and in the other activities that make network calls, local names do not describe what they hold. A parsed response object is named `json`, and lambda parameters are called `it1`. This makes the fetch and refund flows harder to read and review. The names should say what each value is, and behaviour must not change.

In OrderDetailsActivity, both getOrderInfo and refund assign the result of withContext(Dispatchers.IO) to a local called `json`. That value is not raw JSON. It is a response object with isSuccess(), data and message, and the code calls `json?.let` on it. In getOrderInfo, the inner lambda that passes the data to refreshUI names its parameter `it1`, which says nothing. I will rename the local to `response` in both methods and the lambda parameter to `orders`. The same cleanup applies in sibling activities: EditUserInfoActivity uses `addRes`, `mDb` and `mDao`, OrderActivity uses `defer` and `accountChild1`, and PwdLoginActivity uses `mContext`, `dao1` and `accountWithToken`. That last one matters because an inner `accountWithToken` shadows the outer one.

I am keeping this to pure renames and not restructuring the let/if chains. That keeps the review easy and the behaviour identical. The main risk is missing a reference or creating a shadowing clash, so I will check that each renamed scope compiles and that no other name is captured. No new test is needed. Existing flows should behave exactly as before: toasts, dismissLoading ordering and finish-on-success.